The tab row's click handler treats its entries as menu options, but the row actually holds tabs, so the selection check and the casts use the wrong type. Tab selection should work against the tab type, and the click action should resolve from the UI package.

In the tab-row branch of ClickLambda, I walk the entries with J1.V_2. I cast each entry, and the value of selectedState, to MenuOption, and compare them by identity to decide `selected`. The cached action is keyed on `option.ordinal()` and onSelect. The entries are tab values, not menu options, so these casts are wrong and would probably fail at runtime. I'm adding a small tab enum in app.ui that carries each tab's title resource, and casting to it in both places. I'm keeping an enum rather than falling back to plain Object comparison, because the composer slot check needs `ordinal()`. For the same reason, the entries order must stay stable, as the comment says.

StateAction now lives in app.ui, so the `core.StateAction` import goes. The other caller that imported `common.StateAction` also drops its import. Any remaining references to MenuOption in the tab row still need a look. A test should pin down three things: only the tab equal to selectedState is marked selected, tapping a tab stores it and calls onSelect, and each pass keeps its own slot in entries order.